AnimationDrawablePlay sizes its bitmap cache from half the maximum heap, cast to an int. On a device whose heap allows more than 4 GB, that cast overflows and the cache gets a wrong, possibly negative, limit. The limit should stay within int range.

The constructor builds the shared static animationCache as an LruCache whose maxSize is maxMemory() / 2 cast to int. sizeOf is not overridden, so the number counts entries, not bytes. The value is far larger than any real bitmap count, but that is a separate matter. The trouble is the cast itself. maxMemory() returns a long. Once half of it passes Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits. The result can be negative, and LruCache probably rejects a maxSize of zero or less, which needs a check. It can also come out as some arbitrary positive value.

I clamp the value with Math.min against Integer.MAX_VALUE before the cast. This keeps the behaviour on every heap that already fits. I leave the entry-versus-bytes meaning as it is, since changing it would change eviction. I also update the comment about the int limit. A test should check that construction works, and that the cache's maxSize is positive and no more than Integer.MAX_VALUE.